In PhoneVerificationCallback, the follow-up user lookup after phone verification is built from the wrong field of the AuthRequest. Failures are also reported through an onError callback, while the other auth callbacks use onFailure. The lookup should carry the right token, and failures should be reported the same way as everywhere else.

Today onSuccess casts the result to AuthRequest and builds an IdTokenRequest from ar.idToken, then calls outer.client.invokeRemote with a UserQueryCallback. onFailure maps the raw code with ApiErrors.toStatus and calls callbacks.onError(status). Across the related callbacks, the fields of AuthRequest and TokenResponse are being straightened out. AuthCallback4 and the link-credential callbacks now put the response's idToken into the second constructor argument of AuthRequest. Code that reads that slot later, such as SignInCallback, MfaWithdrawCallback and SignInCallback2, takes it as accessToken. So this callback should pass ar.accessToken, or it will read a field that no longer holds the token. I am not adding a second field or a mapping here, because I want every reader to use the same field as the others.

On failure, the listener interface now uses onFailure(Status) in TokenCallback, StatusCallback and the rest, so I call callbacks.onFailure(status). The error mapping through toStatus stays as it is. The other callbacks and any remaining callers of onError still need a check. A test should confirm two things: the IdTokenRequest carries the AuthRequest's accessToken, and a failure string reaches the listener's onFailure as the mapped Status.